In loadVideoList, the local that holds the request parameters is called `builder`, but it is just a parameter map handed to doGetRequest as paramsMap. The name misleads readers. Rename it so it says what it holds, with no change to the request that is sent.

Right now loadVideoList gets a map from APIMap.createParams() and stores it in a variable named `builder`. It puts tab_id, page_no and page_size into it. It adds pull=1 only when isLoadSuggest is true, and session_actions only when session is not empty. Then it passes the map as paramsMap to apiClient.doGetRequest and maps the response into a VideoList through GsonHelper. Nothing ever builds anything from it, so "builder" is the wrong word. I'm renaming it to `params`, which fits the paramsMap argument it feeds. This is part of a wider naming cleanup that includes setLastPosition and the error-handler parameter names.

This is purely a rename. The keys, the values, both conditions and the parsing all stay the same. I could also change the `var` to `val`, but that's a separate change and I'll leave it out. A test would pin down that the map sent for the suggest and non-suggest cases, and for empty and non-empty session, stays the same.